The login test with the one-time password sometimes hangs. Its helper answers the OTP dialog as soon as the window is showing, which can be before the login thread has entered the modal loop. When that happens, login never returns. The test should pass every time without hanging.

Right now answerOneTimePassword starts a "user" thread. That thread polls Window.getWindows() for an OtpAuthDialog that isShowing(), then on the EDT fills the password field with the code and presses Enter. The login thread is what shows the modal dialog. isShowing() can turn true before that thread has entered the dialog's secondary loop. If the dialog closes in that gap, the loop starts afterwards and waits forever, so the test hangs.

I want to answer only once the login thread is actually parked in the modal loop. I will capture Thread.currentThread() as the login thread before starting the user thread. On each poll I will scan its stack trace for a java.awt.WaitDispatchSupport frame and require that frame alongside the existing instanceof and isShowing checks. Matching on a JDK class name is brittle, but it observes the real waiting state rather than guessing with a sleep. The javadoc should explain why the helper waits for this. Nothing else in the test changes. The OTP login should still assert the "Token" name.